The punch-clock detail screen crashes for some days' records. This happens when the server returns a clock record whose clock-in entry is missing entirely, or present but with an empty clock-in time. This is common on rest days or when someone only punched out. Opening such a day's detail should not crash. Instead it should show the same display the screen already uses when there was no morning punch, such as the rest-day text, and keep the rest of the day's information visible.

Today the detail activity reads `getClock().getClockIn()` in several places. In the first branch it only checks that the clock-in object is non-null before calling `getClockTime().substring(11, 16)`. A non-null clock-in with an empty time therefore throws on the substring. In the rest-day branch it does the opposite: it calls `TextUtils.isEmpty(getClockIn().getClockTime())` without checking whether `getClockIn()` is null, which is a null-pointer crash. The later condition that needs both clock-out and clock-in times also dereferences clock-in without a null check.

I'll make each of these reads tolerate both cases. In the first branch I add a non-empty-time check alongside the null check. In the rest-day branch a null clock-in should count the same as an empty time, so the "休息日" path covers it. That is the behaviour the comment there describes. For the combined condition I add a null check before the clock-in time is read, placed so short-circuiting protects it. I'm keeping the existing fallbacks rather than restructuring with an early local variable, because each branch already has the right "no punch" display. The combined condition checks the same clock-in and clock-out emptiness twice. That is harmless, and I leave it alone. `getClockOut()` may have similar null risks, and that still needs a look.

Tests should feed records with a null clock-in and with an empty clock-in time, both on work days and rest days. They should assert that no exception is thrown, that the rest-day text appears, and that the morning location row is hidden.